The ticket recall view model and several sibling view models (print job queue, shift report, printer) compile against types from loose packages like core, disposables, rx, reactive, shaded and time, not the libraries the app actually ships: the Kotlin runtime, kotlinx.coroutines, RxJava 3 and ThreeTen BP. Those packages do not line up with the real dependencies, so these classes cannot build or link cleanly. The view models should reference the real library types for null checks, disposables, state flows, Kotlin function types, coroutine launching, single-value sources and observers, and zoned date-times, while behaving exactly as they do today.

Right now TicketRecallViewModel pulls Intrinsics from core, CompositeDisposable from disposables, MutableStateFlow from flow, Function1 from functions, and CoroutineScope, Job and a CoroutineBuilder from shaded. Its reactive pieces are a Flow type from rx, an ObservableSource wrapping a callable, and a Subscription observer. Dates come from time.DateTime and time.DateTimeZone. These names look like the real Kotlin, coroutines, RxJava and Joda-style APIs, but they are not the library classes, and that mismatch is the problem. The fix is to point each one at the real class and keep the logic the same.

Most of the mapping is one-to-one. Intrinsics goes to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, MutableStateFlow, CoroutineScope and Job to kotlinx.coroutines, DefaultScheduler to kotlinx.coroutines.scheduling, and CompositeDisposable to io.reactivex.rxjava3.disposables. Everything called Flow here is really a single-value source: createSource returns Flow.just(Unit.INSTANCE), and the value goes through applyIoThenMainThreadSingle. So it becomes io.reactivex.rxjava3.core.Single. The callable wrapper ObservableSource becomes SingleFromCallable, and the success/error Subscription becomes ConsumerSingleObserver, which takes the same two callbacks. I keep the operators.* wrappers (ChainedSource, CombinedSource, FilteredSource, CustomerSource) and SubscriptionObserver as they are. They are outside this task, and whether they fit the RxJava 3 types still needs checking when it compiles. recallTickets still holds the helper's result as a CustomerSource, not a Single, so that assignment needs a look as well.

The coroutine launch needs more care. The current call is CoroutineBuilder.launch(scope, dispatcher, null, block, 2), with a null in the start slot and a trailing int. I use BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block) and pass the default start explicitly, not null, so the meaning is spelled out in the call. I do not keep the int form. In PrinterJobQueueViewModel, one launch passes null for the context as well, with a trailing 3. There the matching call passes EmptyCoroutineContext.INSTANCE, so that collector keeps running on the scope's own dispatcher. I apply the same pattern in PrinterViewModel and in the other affected view models. Dispatchers itself still comes from shaded, and MainDispatcher still comes from dispatcher, so the dispatcher arguments stay as they are.

For dates, DateTime becomes org.threeten.bp.ZonedDateTime, DateTime.now() becomes ZonedDateTime.now(), and withZone(DateTimeZone.getDefault()) becomes withZoneSameInstant(ZoneId.systemDefault()). That keeps the meaning: the same instant, viewed in the device zone. TorraTixShiftViewModel gets ZoneId.systemDefault().getId() in place of DateTimeZone.getDefault().getId() for the same reason. The getters getDebugTime and getAppliedDeletionAt on TorraTixModel must return ZonedDateTime too, so the model has to change with this. The truncation chain after the zone change (withHourOfDay, withMinuteOfHour, withSecondOfMinute, withTimeAtStartOfDay) keeps its current method names. I still need to confirm those calls resolve on the ThreeTen type and give the same start-of-day. AlertDialogKt.max also has to accept and return ZonedDateTime values.

Several edge cases need to hold. With a null debug time, the code must still fall back to now. pruneDays 1 must still give today's midnight, and pruneDays 0 must give tomorrow's midnight, because the code subtracts pruneDays - 1 days. A deletion time later than the computed start must still win, and a null deletion time must still return the computed start. The zone change must keep the instant and not shift the wall-clock time.

Tests should fix buildDateRange with a given debug time: pruneDays 3, 1 and 0 in the system default zone, a null debug time, a deletion time before the computed start and one after it. They should also check that createSource emits exactly one Unit, and that launch still uses the intended dispatcher.